The shared test helper that finds a view by its visible text can return a non-tappable label when that label shows the same text as a button. Screen tests that tap by text then hit the wrong view. Lookups should only match views a user can actually tap.

Right now findByText walks the view tree depth-first. It returns the first TextView whose text equals the target, whether or not it can be clicked. Several new screen tests, such as the tutorial one, tap number tiles like "1", "2" and "5" by text. The tutorial also shows the hint result "2" in txtHint, which is a plain TextView. If that label, or any other static text, comes earlier in the tree than the button with the same text, the helper probably finds it first. The tap then does nothing, and an isEnabled check reads the wrong view.

I could look up by id, but tiles are generated and the tests read more naturally by text. So I require v.isClickable() in the match. Buttons are clickable by default, and plain TextViews are not unless made so. The tutorial test's taps on "2" after the hint should then reach the tile rather than the hint label.